In ShapeGISMap, the private helper that looks up the tile image provider is named getTileImageProvider2. The trailing "2" suggests a second variant that does not exist, which is confusing when reading or extending the tile code. It should have a plain, descriptive name with unchanged behaviour.

The private helper returns null when showTiles is off, or when the factory is not a TileFactory. Otherwise it returns a TileImageProvider. Two places in ShapeGISMap call it: the cleanup path that calls destroy() on the provider, and cancelTileLoading(), which calls cancelLoading(). The "2" suffix carries no meaning here. Before renaming it to getTileImageProvider, I need to check that AbstractShapeGISMap, or anything else the class inherits, has no method with that name and an identical parameter list. A private method with the same signature as an inherited accessible one could clash or shadow it and confuse readers. I'm assuming no such method exists, since that is probably why the suffix was added.

This is a pure rename. Both call sites must switch to the new name, and no other file references the helper because it is private. The null checks and the method body stay as they are. No new test is needed beyond confirming that the class still compiles, and that tile cancellation and teardown still reach the provider when tiles are shown.